The auto-zoom ripple button now zooms in and out as two separate animations. When a ripple starts, the button should play the zoom-in animation. Today the start task still drives the old single zoom animator and does redundant static-field reads first.

Both branches of the switch on i in RippleStartRunnable do the same thing. They null-check this$0 and call autoZoomRippleButton.zoomAnimator.start(). Before the start call, they read static fields whose values are never used: AutoZoomRippleButton.$r8$clinit, whose purpose is unclear, and, in the default branch, Holder.initState. The comment there says that read ensures Holder is initialized before the animator starts. Because AutoZoomRippleButton is splitting zoom into separate in and out animators, the runnable has to start the zoom-in animator in both branches. I'm keeping the switch as it is, not merging the branches, since other callers probably pass each index.

I'm dropping the unused local reads because they only existed to force class initialization. I still need to confirm that nothing depends on Holder being initialized at this point. I also need to check whether $r8$clinit and Holder.initState become dead once the button exposes zoomInAnimator. A test should run the runnable with index 0 and with another index, and check that the zoom-in animator starts and the zoom-out animator does not.